The model screens for Dacia and Renault show toolbar titles such as "DaciaActivity Duster" or "RenaultActivity Clio". The internal class name has leaked into text users see, and it looks broken. Each title should read as the brand followed by the model name, for example "Dacia Duster" or "Renault Clio", on every model screen for both brands.

In ActivityDacia, the selected item string goes through a series of separate ifs. Each matching branch sets galleryDirectoryName and then calls toolbarTitle.setText with a literal like "DaciaActivity Lodgy". The prefix is simply hard-coded wrong: someone wrote the activity class name where the brand belonged. Year variants such as "Logan (2017)" and "Sandero (2017)" deliberately drop the year from the title and share it with the base model. I keep that, so both Logan entries still show "Dacia Logan". The galleryDirectoryName values identify asset folders and must stay exactly as they are.

I could build the title by stripping the year from item and prepending a brand constant, but that would change the structure of many files. The smallest correct fix is to correct each literal, which keeps the existing per-model branches. The same wrong prefix appears in DaciaActivity, activityRenault and RenaultActivity, including RenaultActivity's Alaskan title. A comment in RenaultActivity describes the title as "RenaultActivity " plus the model, so that comment needs updating too. Other brand activities probably have the same pattern and still need a look. A test should check that selecting each model, including a year variant, yields a "Brand Model" title with no "Activity" in it.